The article video row drives its player through calls like j(), w() and i(), whose meaning is unclear, so reset, pause and playback checks are hard to read and easy to break. The row should use the project's own adapted fullscreen video layout, which has plainly named operations. Reset on recycle, reset before loading a new URI, and pause-only-while-playing must keep working as they do now.

Today the holder imports FullscreenVideoLayout from the library package. It calls videoView.j() when a row is bound, with a comment saying this resets the player, and again before setVideoURI when getState() is not FullscreenVideoView.State.IDLE. pauseVideo calls i() only when w() is true. The comments show j() is a reset, and the pause path suggests w() is an is-playing check and i() is a pause, but the names say nothing. I am switching the import to the project's adapted copy of the layout and calling reset(), getCurrentState(), isPlaying() and pause() instead. Keeping the library class would leave these names as they are. A thin wrapper over it would add an extra layer without making the underlying calls any clearer.

The IDLE comparison still uses FullscreenVideoView.State from the original package. I need to check that the adapted layout's getCurrentState() returns that same enum type, or the check will not compile or will compare the wrong states. Layout XML and any other code that names the old class probably need the same switch, or inflating the view will fail to cast. A test should pin down three things: a rebind resets the player with autoplay off, a non-idle player is reset before a new URI is set, and pauseVideo does nothing unless the player is playing.